Each drill container indicator procedure carries its own private copy of the routine that counts how many of a container item's 27 slots are filled. The third-container "empty" check for the 77 drill is one of them. The copies are identical today, but a fix or change to the counting has to be repeated in every sibling, and they can drift apart. I want this check to use the single shared counting logic, with the same result as now.

Right now this procedure looks up slot 187 when the block carries the forge:drill_off_blocks_77 tag. It then calls its own private filledSlots. That method gets the block entity's item handler and copies the stack in that slot. It returns -1 when there is no block entity or the stack isn't WormIndustriesModItems.CONTAINER. Otherwise it counts the container's slots 0 to 26 that have a nonzero count. The procedure answers true only when that count is exactly 0, so a missing container, at -1, reads as not empty. The same private body also sits in ContainerRed01v42Procedure, which is being reduced to a one-line delegation to ContainerGreen01v42Procedure.filledSlots. So the plan is to treat ContainerGreen01v42Procedure as the owner of the counting. I'll drop the local copy here and call that one.

I'll keep the slot lookup in this file as it is. The third container slot is specific to this check, and the firstSlot helper the Red sibling uses wouldn't fit here. I still need to confirm that the shared filledSlots is reachable from this package and not private. I also need to confirm it keeps the -1 convention for a missing container, since that is what keeps a drill without a container from reading as empty. The imports that only the old helper needed can go. A test should check three cases on a 77 drill: an empty container in slot 187 gives true, one filled slot gives false, and a non-container item or an empty slot gives false.